The stock-by-supplier report has several faults. Suppliers whose names contain spaces, ampersands or accented letters return wrong or empty results. Tapping the supplier button or the Excel button before the supplier list has loaded opens an empty sheet, and the Excel button can crash. The PDF report shows a stale or missing document instead of the rows just fetched. The supplier list is also filled from a background thread while the UI may already be reading it. The report should work for any supplier name, warn when no suppliers are available, and always show a freshly built PDF.

The report builds every request by joining strings. The supplier value Smarca is taken from array_marca at the spinner's position and placed straight after "Proveedor=" in the GET_Existencia URL. Four code paths do this. A name containing a space, "&", "#" or a non-ASCII letter either breaks the URL or gets split into extra parameters. With "&", the server would read part of the name as a new key, and "modo" and "basedatos" would follow a truncated value. I will wrap Smarca in Uri.encode in all four places, which means importing android.net.Uri. The literal values "todos" and "sinm" need no encoding, so those calls stay as they are.

The second fault is in the click handlers. botonmarca sets boton to 1 and expands the bottom sheet (state 3, STATE_EXPANDED) with no check on array_marca, and the existing comment says the sheet opens even when there are no suppliers. botonexcel does the same and then reads array_marca.get(0). On an empty list that throws an index error. The simplest fix is a guard at the top of each handler. If array_marca is empty, show a short Toast saying "NO TIENE PROVEEDORES" and return before touching boton or the sheet. Disabling the buttons until loading finishes would also work, but it spreads state across more places. The Toast also explains the situation to the user.

The third fault is why array_marca can look half-filled at all. In ObtenerWebService.doInBackground, the etapa 1 branch adds each "Empresa" to array_marca on the worker thread. Meanwhile the click handlers and the spinner read that list on the UI thread. I will collect the names into a new field, empresas, in the same loop that fills general, so the indexes still line up. Then in onPostExecute, case 1 will call array_marca.addAll(empresas) just before spinner_marca.setAdapter(marcas_adapt). That keeps the spinner-position-to-index mapping the comment relies on, and the shared list is only changed on the main thread. One edge still needs a look: if the JSON parsing throws before empresas is assigned, empresas stays null and case 1 would then call addAll on null. I should check whether that path can reach case 1.

The fourth fault is in the PDF branch. When arrayProducto is non-null and non-empty, the code calls plantillaPDF.viewPDF() and then nulls arrayMarca and arrayProducto. It never builds a document, so it reopens whatever the last creaPDFExistencia call produced. On a first run there may be nothing to reopen. I will call creaPDFExistencia() before viewPDF(), while the row lists are still populated, so the document reflects the rows just fetched. The comment above that block will be reworded to describe the new behaviour. I should confirm that creaPDFExistencia reads arrayProducto and arrayMarca and leaves plantillaPDF ready for viewPDF; that is probably the case.

Beyond this one class nothing else changes. The request URLs keep the same parameter names and order, so the server should receive the same keys, with the supplier value now percent-encoded. A server that already decodes query strings normally needs nothing extra, but one that compared the raw text would need checking.

Tests should cover four things. First, a supplier name with a space or "&" produces a URL in which that name is encoded and "modo" and "basedatos" still arrive intact. Second, tapping either button while array_marca is empty shows the Toast and leaves the sheet collapsed without throwing. Third, array_marca is filled only after onPostExecute runs and matches general index by index. Fourth, two consecutive PDF reports for different suppliers each show their own rows.